When connect finds no signed-in user, it returns without opening a socket but leaves the client flagged as connecting. The next runWhenConnected then runs its callback with no token or client instead of trying to connect again. A failed first attempt should leave the client able to retry.

Right now connect takes the first value from client.eventFlow through Flows.firstOrNull. If nothing arrives, which happens when no user is signed in, it returns early. That path never resets client.connecting, so the flag stays true. My reading is that runWhenConnected probably checks this flag and skips the connect, then runs its callback as though a connection exists, with no token and no client behind it. The fix is to clear connecting on that early return so the next call starts a fresh connect. I can do that in the same expression with `?: return client.connecting.set(false)`, which keeps the early exit. Resetting the flag somewhere in the caller would scatter the state handling, so this is the narrower change.

A wrong-typed result still throws at the AuthResponse cast. Whether connecting gets cleared on that path still needs a look. A separate change makes connectPublication a suspend function that launches in the caller's coroutine context. That way stopListenPrinter cancels it along with the printer listener, and it can no longer outlive the client. A test should cover this: with an empty eventFlow, connect returns, connecting ends false, and a later runWhenConnected calls connect again instead of running the callback.